Code that needs the application context reaches it through several different spellings: `MyApp.c()`, `MyApp.appContext()`, and a `MyApp.appContext` property. This is inconsistent and hard to search, and it gets in the way of cleaning up the application class. I want every caller, including this scroll-indicator decoration's default sizes and colours, to use one clear, descriptive accessor, with no change to the values they produce.

The companion object of `ScrollIndicatorDecoration` builds its defaults through `MyApp.c()`. Those defaults are the track and thumb colours, bar height, horizontal padding, corner radius, item spacing and item width. Other decorations and delegates use the same helper under other names. `ClearanceItemSpacing` reads `MyApp.appContext` as a property, and `CreditCardItemDecoration` and `HomeFragment` call `MyApp.appContext()`. I am settling on `MyApp.getAppContext()`. It reads naturally from both Kotlin and Java, and the Java enum `SortByParam` needs the same call too. The alternative is keeping the short `c()`, but it says nothing about what it returns.

The change is a mechanical rename at each call site. The dp values, dimens and colour resources stay exactly as they are, so only the accessor differs. `SpacingItemDecoration`'s doc comment names the accessor and needs updating as well. Other files probably call the old names too, so I still need a project-wide search for `MyApp.c(` and `appContext` before I remove anything. `HomeFragment` is also getting an EventBus import and a handler rename, so I should check that it compiles. A test only has to confirm that the decorations still produce the same pixel offsets and colours as before.